The field and the local variables that hold SOR graphs are still called "sesamegraph", in the inference graph class and in the bulk update handlers. The name suggests a Sesame-specific graph, which these are not, so readers get misled. They should carry a neutral name that matches the SORGraphBase and NamedSORGraph types, with no change in behaviour.

In SORBasicForwardRuleInfGraph, a field named sesamegraph holds the data graph cast to SORGraphBase. Both the constructor and rebind set it, and repository is taken from it. If the cast throws ClassCastException, it is swallowed and the fields keep their previous values. The same name turns up as a local variable in SORBulkUpdateHandler, SORInfBulkUpdateHandler and NamedSORGraphBulkUpdateHandler, even where the type is NamedSORGraph or SORBasicForwardRuleInfGraph. I'm renaming the field and all of those locals to sorGraph everywhere, so one consistent name follows the types rather than a storage backend.

The cast-and-catch structure, the order of assignment and the calls made on the graph all stay exactly as they are. The field is package-private, not private, so I still need to search the package for any outside access to sesamegraph and update it, or compilation will break. There is no behaviour change to test. A successful build, plus the existing tests passing, is enough.